Two weekday helpers for cron strings behave inconsistently. When the day-of-week field is "*", parseWeekdays returns abbreviations, but a listed field returns full names, so callers get mixed formats. appendWeekday can also produce a broken cron when the existing day text also appears in an earlier field. Both should return correct, consistent results.

Right now parseWeekdays maps a listed day-of-week field through Weekday.getFullNameFromAbbrev, but the "*" case returns each weekday's getAbbreviation() directly. Callers that show or compare full names get abbreviations only for "*". I want "*" to go through the same full-name lookup, falling back to an empty string the way the listed branch does. Then every path returns full names, and the comment needs to say so.

appendWeekday rebuilds the cron by taking cronString.split(existingDays)[0]. That cuts at the first match of the day text anywhere in the string. If that text also shows up in an earlier field, for example a "*" day field with "*" in the month field, the prefix is cut too early and fields are lost. Cron fields are positional, so I will take the first five space-separated fields and join them with a trailing space, then add the new day list and the " *" year. This assumes single-space separators and at least five fields. Tests should check that parseWeekdays returns full names for "*", and that appendWeekday keeps the earlier fields when the existing day text repeats there.